The face-verification error dialog is tied to stats reporting, a flow-start counter and a failure callback with a reordered message list. Retry should simply reset and restart recording, and quit should simply finish the activity, so the flow is simpler and decoupled.

Today the retry test checks several things. The dialog closes, `isRetry` is set and `recordController.state` becomes 2. On top of that, `flowStarts` reaches 1 and `StatsReporter` records a retry event. The quit test checks that pressing the negative button delivers `failure` with "timeout" moved into third place among the other strings, and that the activity finishes. I want `ErrorDialogTask` to stop reporting stats, counting flow starts and handing that ordered message array to a failure hook. Those checks, and the `StatsReporter` import, must go from the test. The quit test's name promises the message order, so I rename it to say only that quitting ends the verification.

What the tests still need to pin down is the user-visible behaviour. On retry, the dialog is no longer showing, the fragment is flagged as retrying and the recorder is back in state 2. On quit, the activity is finishing. Other tests that read verifier state probably change as well. One inspection test, for example, stops calling `FaceVerifier.getLastOrderNo()` and uses its own `started(older)` helper instead. The test fragment's `flowStarts` and `failure` fields probably become unused and still need a look.